The configuration-change callback interface nested in ExposeConfigChangeFrameLayout is named `a`. Callers have to write `ExposeConfigChangeFrameLayout.a`, which says nothing about its purpose. It needs a descriptive public name so the API reads clearly wherever a listener is registered.

ExposeConfigChangeFrameLayout holds a single listener of the nested interface type `a`. That interface has one method, onConfigurationChanged(Configuration). The layout passes configuration changes to this listener, and the listener is set through setOnConfigurationChangedListener. The single-letter name is unclear, and it leaks into every call site. I'm renaming the interface to OnConfigurationChangedListener, which matches its setter and Android's usual OnXxxListener convention. I'll update the field and the setter parameter to match. The method signature stays the same, so anonymous implementations need no body changes.

Because the type is public, every reference to it breaks at compile time. I need to update ExposeConfigChangeLinearLayout, which reuses this interface for its own field and setter. I also need to update the anonymous classes in RevokePrivacyView, PrivacySettingView and StoragePermissionHandler. Other references may exist, so I'll search the project for `ExposeConfigChangeFrameLayout.a`. No behaviour changes, so a successful build is the main check. A simple test could also confirm that a registered listener still receives the Configuration passed on a change.